The push wrapper U9Push keeps its push plugin in a field named userComponent, as if it held the user plugin. Anyone reading it or copying it into other SDK wrappers gets misled. The field should be named for what it actually holds. Behavior must not change.

Today U9Push is a lazily created singleton. Its init() asks PluginFactory to set up the U9SDK.TYPE_PUSH plugin and casts the result to IPush. push() and cancel() forward their string parameter only when that reference is non-null. The field holding the reference is called userComponent, which looks like a leftover from the user wrapper and suggests the wrong plugin type. I'm renaming it pushPlugin. It is private, so the rename stays inside this class. The null guards and the calls to push and cancel stay exactly as they are.

I'm doing this as part of a wider clarity pass. The same pass renames unclear locals and callback parameters in the adapter (code, msg, printWriter) and drops a redundant activity copy there. Because this is a pure rename, the main check is that the class still compiles. A simple test would confirm that push and cancel do nothing before init() and forward their parameter to the plugin after it.